Tracking still reads the signed-in user through the old account accessor, while messaging, service handling, friend and group screens are moving to the current one. Tracking should take the same user as those screens, so event metadata (section, type) matches what the rest of the app sees.

In bindUserData, TrackManager calls AccountUtil.getCurrentUser() to decide whether a user exists. If one does, it calls it again for sectionId and type, each with a null check and a -1 fallback. Other callers such as MessageBuilder.selfUser, ServiceClickHandler, ChatBottomView and BaseChatItemView are switching to AccountUtil.getCurrentUser2(). If tracking stays on the old accessor, the two paths could report different users or stale fields. So I'm swapping every call here to getCurrentUser2() as well.

I could read the user once into a local instead of calling the accessor five times. But I'm keeping the existing shape so this stays a mechanical swap like the other files, and I keep the -1 fallbacks. userId still comes from AccountUtil.getUserId(). That probably needs a look to confirm it agrees with the new accessor.

A test should pin down three things:
- With no user, bindUserData returns false.
- With a user, sectionId and type come from getCurrentUser2().
- saveUserMeta receives the copy before flushPending runs.